The store tests that sign in a user pass the literal "user-alice" as the account GUID. That is not a realistic GUID. The sign-in should use a properly formatted GUID matching the test fixture data, so that home and subscription behaviour is exercised the way it is for real accounts.

`signIn(guid)` writes `account_user_guid` and a derived `account_email` into the default shared preferences. Both `signedInHomeListsTheLastMonthsIssuesOnly` and `mySubscriptionsListsOnlyTitlesWithAValidSubscription` currently call it with "user-alice". Real account GUIDs are UUID-shaped. Whatever resolves the signed-in user's issues and subscriptions, or the fixtures behind it, probably keys on that shape, so the placeholder either fails to match or only works by accident. I still need to check that the fixture data uses c160f8cc-69a4-30bf-ab03-62752353d060 for Alice.

I'll put the GUID in one private `ALICE` value on the test class and use it at both call sites. That avoids repeating a long UUID literal. I'm not changing `signIn` itself, because its email derivation still works with any string.

Other places in the class that sign in may need the same update. The tests' existing assertions then pin the behaviour: "Your latest issues" and "Spring Bakes" are shown on home, "Rye and Spelt" is absent, and only validly subscribed titles are listed.